Several methods in the Doc2Vec classifier implementation assign a freshly built value to a local variable and then return that variable on the next line. Static analysis flags this as needless noise, and it makes the methods harder to read. The goal is to return these values directly so the methods read more cleanly. Behaviour must stay exactly as it is.

Four spots follow the same pattern. The model-building method creates a Doc2VecModelDetails from stringToIndexMap, templateKeywordMap and idKeywordsMap, stores it in doc2vecModel, and returns it. The error method computes (1.0 * unEqual) / testingDf.count() into a boxed Double testErr and returns it. The keyword loop builds a Row with RowFactory.create(id, category, allKeywords) only to pass it straight to dataList.add. The keyword-extraction method stores the result of createDataFrame(dataRDD, schema) in keywordDF and returns it. None of these temporaries is read again, logged, or checked for null, so I can inline each expression at its use.

I keep the expressions exactly as they are, including the 1.0 factor that forces floating-point division instead of integer division. The one thing to check is the error method's declared return type. If it is a primitive double, dropping the explicit Double local just removes a pointless box and unbox. If it is Double, autoboxing still applies at the return. Either way the numeric result does not change. No callers need to change. Existing tests on the test-error value and the keyword DataFrame contents should pass unchanged, and that is what I would rely on to confirm the refactor.